The TextBox widget keeps an optional palette override in a field called `index`. The name says nothing about its purpose, and it is easy to confuse with the line indices that the wrapping code works with. The same field is set to -1 in the constructor to mean "no override", swapped into the font palette while drawing, and passed to `SystemFont.drawColoredString`, so its meaning should be clear wherever it is read. The line-joining code also builds strings through long explicit StringBuffer chains. Both spots should read plainly, and rendering must not change.

Today `TextBox` stores a value in `index` that is really a colour or palette selector. The constructor sets it to -1. During drawing, a value other than -1 makes the code save `font.getPalette()`, call `font.setPalette(index)`, and put the saved palette back on both return paths: the early return after the scrolling branch (which resets the clip and lowers `scrollY` by 3) and the normal end of the method. In the centred-lines branch the value goes straight to `SystemFont.drawColoredString`. Inside this class the field is used only as a colour, so I'm renaming it to `color` and updating every use: the -1 sentinel, both restore checks, the `setPalette` call and the `drawColoredString` argument. I have to catch every use. If one is missed, the palette is set but never restored, or restored when it was never saved. Other classes that might set the field directly still need checking, probably with a project-wide search.

The wrap loop joins words with `(new StringBuffer()).append(...).append(...).toString()`. I'm replacing that with plain `+`, which gives the same result. One detail matters: in `lines[++lineIndex] = lines[lineIndex] + words[word]`, the left-hand index is evaluated first, so the right-hand side reads the slot after the increment. That is the same order the StringBuffer version had, so the behaviour holds. The null checks before each join stay, so the literal "null" never gets into a line.

The same cleanup is happening around this file (`GameCanvas` string building, `StoryScreen`'s `the` becoming `lineIndex`, with `PlayTest` updated to match), so this fits that work. A test should pin down that a TextBox with no colour set leaves the font palette as it was, that a set colour is applied and then restored after both the scrolling and centred paths, and that wrapped line contents stay the same.